The code has redundant boilerplate: reflective method lookups pass explicit Class arrays, raw collections are read through manual casts, and builder chains are wrapped in double casts through Object. It should be simplified without changing behaviour so that it stays readable and IDE and compiler warnings go away.

In this AlarmReceiver, the overlay-permission check looks up AppOpsManager's hidden checkOp through reflection by building a new Class array for the parameter types int, int and String. It then invokes the method with op 24, the calling uid and the package name. getMethod already takes varargs, so the explicit array is only noise. I want to pass the three classes directly. The lookup, the invoke arguments and the MODE_ALLOWED comparison stay as they are, so behaviour is identical.

A parallel AlarmReceiver gets the same cleanup, plus typing its Class variable and dropping the Object array on invoke. Elsewhere, raw iterators become generic and redundant casts on builder chains go away. Those edits need the types to line up, but this one doesn't. The surrounding try should still catch the reflective failures. No new test is strictly needed. A quick check that the permission result is unchanged on a device is enough.